In the bided-item view holder, the builder that collects the winners for display has a meaningless name, stringBuilder1, which makes the binding logic harder to read. Give it a name that says what it holds, with no change to what the row displays or when it is hidden.

Right now the bind method loops over item.winners, guarding against null inside the loop condition, and appends each winner with a "\n" between entries but not after the last one. If the resulting string is non-empty, rlNameBid is shown and tvCompany gets the text; otherwise rlNameBid is set to GONE. All of that happens in a StringBuilder called stringBuilder1, a placeholder name that says nothing about its contents, and the comment above it has to explain what it holds. I'm renaming it to winnersText so the name matches the comment and the field it reads from.

This is only a rename, so the null check, the separator rule, the isNotEmpty test and the visibility handling stay exactly as they are. I'm doing the same kind of cleanup in the sibling view holders, so the bid holder's builder will also be named after its content. No new tests are needed. The behavior that matters is still null or empty winners hiding the row and multiple winners joined with newlines and no trailing one.